The ad comparators and repos call a mix of project helper utilities, such as CoroutineHelper.compare and similarly opaque short-named helpers, for plain eCPM comparison and sorting. These should use the standard Kotlin stdlib equivalents so the ordering logic is readable and no longer depends on those wrappers. Highest-eCPM-first ordering must stay the same.

NativeAdEcpmComparator sorts ALNativeAd instances by eCPM, highest first. It does this by passing obj1's eCPM before obj0's into CoroutineHelper.compare. The name says nothing about comparing values, and the sibling EcpmSortComparator, BannerAdRepo and NativeAdRepo use the same kind of helper for compare and sort. I'm moving all of them onto kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.CollectionsKt, since that is what those helpers most likely wrap. Doing it in one pass keeps the comparators consistent. Once nothing imports CoroutineHelper, the import can go. Before deleting the helper classes, though, I still need to check the rest of the project for other users.

The argument order has to stay reversed, with obj1 first. Otherwise sorting flips to lowest-first and no longer matches EcpmSortComparator type 1, which the comment in the code depends on. compareValues returns zero on equal eCPMs, just as a normal compare does. A test should sort ads with distinct and equal eCPMs and check that the result is descending, and that it is identical to EcpmSortComparator(1).